The Robolectric test classes each reset app state by hand before every test. AccountTest, ReturnTest, BookingTest and SearchTest all clear LocalBroadcastManager's static instance through reflection, and some also clear UtilHelper's double-tap guard or session values. Each class also has its own small loop that waits for a given fragment to be shown. A new test class that forgets any of this inherits receivers and statics from earlier tests and fails depending on run order. Every test should start from a fresh app by default, and every class should wait for screens the same way.

In AccountTest, the @Before method grants GET_ACCOUNTS and then calls newProcess(). That helper calls chooseLocalServer() and then uses reflection to null LocalBroadcastManager.mInstance. The other classes do similar work. ReturnTest nulls the same field in its @Before. BookingTest's resetSession() sets UtilHelper.lastCallTime to 0, clears sessionValues and nulls the broadcast manager. SearchTest's freshStatics() sets lastCallTime to -1000, nulls the manager and switches the default time zone to Europe/Kiev. All of it answers one need, a fresh app per test, but it is copied four times with small differences. Every new test class has to remember it.

The cause is that the app keeps state in statics that outlive a single Robolectric test. The throttle's lastCallTime makes taps within 500 ms of the last one get ignored. sessionValues carries session data over. LocalBroadcastManager holds the first test's application along with receivers from earlier activities, so a later test's screens can hear broadcasts meant for another test. Resetting these per class only works where someone remembered to do it.

I want this in one place, the shared AppTest base, so every subclass gets it without asking. That means the statics reset (broadcasts, lastCallTime, sessionValues) and probably the Kyiv time zone too. The zone needs care: SearchTest keeps its @After that restores DEVICE_ZONE, so whatever sets the zone before each test has to agree with that restore. The base probably also has to choose the local server itself, since AccountTest's @Before would no longer do it.

AccountTest then keeps only the permission grant in @Before. newProcess() stays, because changedAccountsSurviveANewProcess-style tests call it in the middle of a test to simulate a restart. In that role it only needs chooseLocalServer(). The LocalBroadcastManager reset is being dropped from it, and I should check that the base's per-test reset is enough for that mid-test restart, or whether the second activity still hears the first one's receivers. The java.lang.reflect.Field and LocalBroadcastManager imports go away with it.

The second duplication is waiting for a screen. AccountTest has a private assertShown(main, Class<? extends Fragment>) built on waitFor and shown(main). SearchTest has a private waitShown(Class<?>), and ReturnTest writes out anonymous Callables inline. I'll add one waitShown(main, type) to AppTest and call it everywhere. The name waitShown fits better than assertShown because it polls until the fragment is shown and doesn't check once. With assertShown gone, AccountTest no longer needs its Fragment import. SearchTest's own waitShown can simply delegate to the shared one. The tap() helper that idles 600 ms before a click also looks like it belongs in the base now that BookingTest wants it. Whether the base's throttle reset makes that wait redundant needs a look.

As for verification, the existing tests are the check: each class should pass alone and in any order with the others. The cases most at risk are in AccountTest. One logs out and back in within a single activity. Another starts a second activity after newProcess(), so stale receivers from the first activity could still act there. SearchTest's date-dependent cases also need the device zone to match the server's at the start of every test, not only the first.